Long-pressing a showcase landscape in the organizer should open its card with the landscape's photo. Today the card never shows one. A showcase landscape's id is an http URL to the landscape file itself, a zip archive holding a manifest and a photo. The archive photo loader, however, treats an http URL as a direct link to an image. The card requests the file but gets no picture from it. Remote landscapes should behave like local and shared ones: the archive is downloaded, its photo read and shown. A downloaded archive without a photo should quietly give nothing.

Right now the archive photo loader has three kinds of source. A local path and a content URI are both opened as zip archives, and the photo is read from inside them. An http URL is fetched as an image directly, and the existing test pins that down. That test serves a bare JPEG at a path ending in photo.jpg, expects a 200-wide red bitmap, and expects the bytes to land in a landscape_photos folder under the app's cache directory. Besides checking that a built-in landscape has no card, the organizer test only checks that long-pressing a showcase item makes a request for /hills.ylz. It never checks that anything is shown.

That mismatch is the bug. Showcase entries use the URL of the .ylz file as their id, so the loader is handed the archive's URL. It downloads a zip and tries to decode it as an image, which fails. The card stays empty. The fix is to make an http source mean the same thing as every other source: an archive. I download it, then read its photo the same way I do for a local or content-URI archive. I don't want a separate "photo URL" field in the showcase format, because the landscape file already carries its photo and the id already points at it.

The direct-download test no longer describes the behaviour I want, so I'll drop it rather than adapt it. The new behaviour is better covered in two places. In the organizer test, the server will serve a real .ylz for /hills.ylz, zipped with a manifest and a green 400×300 JPEG. The test then waits until the card's ImageView holds a BitmapDrawable. Decoding the JPEG needs real graphics, so that test runs under NATIVE graphics mode. The requests list and the 404-for-everything-else handler become a small path-to-body lookup.

The edge case I care most about is an archive with no photo. The existing test for that feeds a bare zip, holding only a manifest, through a local path and a content URI. It expects a FileNotFoundException to be reported for the content URI and no bitmap from either. I'll extend it with a third source: the same bare zip served over http, with a counter on the handler. The wait condition must include the server having actually served the file once. Otherwise the zero-dispatch assertion could pass simply because the download hadn't finished. The downloaded case should behave like the local one and give nothing. The existing sleep followed by a final waitFor then gives any late dispatch a chance to show up before asserting zero.

Whether the downloaded archive is still cached on disk, and under what name, needs a look in the loader once I rework it. The old landscape_photos check assumed a photo file, and I'm not carrying that assertion forward. The loader probably also needs its http branch to hand the downloaded bytes or a temporary file to the existing zip-reading path, instead of decoding the response as a bitmap.